In News3000Fragment, the subscriptions set up along with the news list controller and view live until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and its view is recreated, the old subscriptions keep firing against a stale controller and views. Each view lifetime should own its own subscriptions, so no work or leaks carry over between view recreations.

Right now every subscription in the fragment goes into the single disposeBag, which is tied to the fragment's whole lifetime. That includes the subscription built while setting up the News3000ListController, the one that opens URLs in the external browser through CommonIntentLauncher, and the impression beacon subscription in setUpImpressionBeacons. These are view-scoped because they are wired to the controller and its views, but onDestroyView only tears down the controller and nulls binding. It never disposes them. After a view is destroyed and recreated, setup probably runs again, so the old streams remain alongside new ones, hold references to dead views, and may fire duplicate actions such as double beacons or opening a URL twice.

I'll add a second CompositeDisposable, viewDisposeBag, and move those three view-bound subscriptions into it. disposeBag stays for anything that truly spans the fragment's lifetime. In onDestroyView I call clear() rather than dispose(), because the bag must accept new subscriptions when the next view is created. I clear it after the controller's onDestroyView and viewDidDisappear and before binding is nulled, so teardown can still reach its views. I still need to check the other subscriptions in disposeBag to confirm none of them are view-bound too. A test should destroy and recreate the view, then check that only one active subscription delivers each beacon or URL event.